The settings screen's label printer page has no test showing that the printer type and the address typed into its input popup actually persist once the user moves to another page. If that save silently breaks, labels would go to the wrong printer or none at all. I want a test that picks a type, enters an address through the popup, leaves the page, and checks that both values stuck. The settings tests must also not interfere with one another.

The existing tests open a page through openPage and check SortingSettings values. Nothing covers the print page, where type_ll opens a picker and printer_ip_ll opens a text input dialog with text_input_et and text_input_ok_tv. The new test opens the print page and picks index 2 for the type. It then types "127.0.0.1:9100" into the popup and confirms. It checks that ip_tv shows the address, then switches to the about page. Finally it asserts that AppSettings.getLabelPrintType() is 2 and getLabelPrinterIpInfo() returns the address, which ties the save to leaving the page. Asserting only on ip_tv would miss a page that displays the value but never writes it.

There is a snag with a new test that taps menu entries several times. The menu probably goes through ClickUtil's double-tap guard, which remembers the time of the last click in static state. Robolectric's clock starts over for each test, but that static state carries over between tests. A later test's first tap can then fall inside the guard's window and be ignored. Giving each test a fresh start through ClickUtil.reset() in the @Before, before the activity is built, fixes this at the root. Spacing taps apart with clock advances would be more fragile. I need to confirm that ClickUtil already exposes reset(), since only this file is changing.